The store repository cannot yet give the store screen its banners for a channel, its navigation entries, or its recommend sections. The code that writes their caches and maps the results is in place, but nothing reads those caches or asks the server. I want one call for each of the three. Each call should return what is cached unless I ask for a refresh. Otherwise it should go to the network. If the network fails, it should fall back the way the existing pieces intend. This keeps the store usable offline and stops it hitting the server on every open.

The repository already has flows like getChannelList that read a cache and then go to the API. The store banner, navigation and recommend pieces exist as separate classes, but they are all declared private to their own files, so the repository cannot reach them. These are the cache writers, the fallbacks and the mappers. The API interface also needs the three endpoints: getStoreBanner with section and channelId, and getStoreNavigation and getStoreRecommend with section only. Each returns a Single of a model list.

Each of the three flows follows the same pattern. I work out sect as normalLimit or, failing that, dataSource.store.i(). Then I read the cached list. If refresh is false and the cache holds something, I emit it and complete. Otherwise I subscribe to the API call, using the CacheWriter as the success consumer and the Fallback as the error consumer. The Fallback gets the cached list, which may be null, plus the refresh flag and the emitter. I wrap this in Flowable.create with BUFFER and subscribeOn(Schedulers.io()), and map the result through the matching mapper. I keep the cache writing and the fallback policy in the existing classes rather than inlining them. That keeps one definition of how keys are written and what a failed request yields.

The read side only works if I build keys exactly as the writers do, and the writers' comments say how they differ. Banner keys are "${store.d()}:store_banner${sect}_${userId}_$channelId", with channelId after the user id. Navigation keys are "store_navigation${sect}_${userId}" and have no store.d() prefix. Recommend keys are "${store.d()}:store_recommend${sect}_${userId}". If I get any of these wrong, the flow looks fine, never hits its cache, and fetches the network every time.

Reading the cache is the same Moshi step three times. I read store.g(key, ""), treat a blank string as no cache, and otherwise parse a List<T> through the CacheClient's moshi adapter built with Types.newParameterizedType. I could write a typed adapter for each model the way DiscoverChannelListModelJsonAdapter is used, but a small reified inline helper covers all three without new adapter classes. It returns null for "no cache". The fallbacks take a nullable list, so that fits them directly.

StoreNavigationMapper takes sect in its constructor. So in getStoreNavigation I compute sect before Flowable.create, which means it is fixed when the flow is built, not when it is subscribed. In the other two I compute it inside the emitter lambda. An empty cached list counts as no cache, via isNullOrEmpty, so an empty list cached earlier still triggers a network call. The refresh flag also reaches the Fallback, so a refresh that fails can act differently from a plain read that fails.

The test should pin the per-channel banner caching. A first read for channel 1 caches "b1". After the backend starts failing with 500, a non-refresh read still returns "b1". A refresh read for channel 1 yields an empty list. A refresh for channel 2, which has no cache, ends in an error. Navigation and recommend should each be read once, then read again after the backend fails, and return the same navigation and the same recommend titles. That proves their keys match what the writers stored. Navigation titles should come out as "Ranking" and "Free".